After the batch profile query result and user profile models were updated, the main screen's handler no longer compiles. It still reads the old field names for the result code and the avatar URL and timestamp. The login user's avatar must keep refreshing from the batch query.

The onEvent handler for BatchQueryResult checks the result code. It then scans the returned profiles for one whose uin matches the logged-in user, taken from the "account_service" account. On a match it copies the avatar URL and version onto account.userInfo, builds an 80-pixel avatar URL with ImageUrlUtils.getAvatarUrl, displays it in avatarView and breaks. The models now expose resultCode, headLogoUrl and headTimestamp, so the references to code, headUrl and headVersion no longer resolve. SettingActivity is being moved onto the same headLogoUrl and headTimestamp names, so I follow that naming rather than adding aliases to the models.

This is only a rename. The flow stays as it is, including the early break that skips later profiles in the batch, which the existing comment calls out. Other readers of these fields, for example parts of SettingActivity that still use faceKey and faceTime, probably need a look. A test should feed a successful result containing the login user's profile and check that account.userInfo receives the new URL and timestamp and that the image loader is given the matching avatar URL.